Two helper behaviours need fixing. Toast text comes out at the same size on every screen, so on wide screens it looks too small. It should grow in proportion to screen width, measured against a 320 px base. Also, asking to play a sound effect at a given volume before that sound has loaded does nothing. That first request should load the sound and play it once it is ready.

The toast helper probably uses the requested text size as is, ignoring the display. I want the size worked out from the screen width relative to a 320 px base. I will put that calculation in its own static helper that takes a context and a base size, so it can be checked without reading font sizes from the shadowed Toast view. To make the test deterministic I pin the device with qualifiers w480dp-h800dp-mdpi, which gives 480 px of width, one and a half times the base. The expected value for a requested 20 is 30.5 with a 0.01 tolerance. That is the 1.5 scale plus half a unit, so the assertion fixes the exact formula and its offset, not just the ratio. The existing show-and-cancel checks should keep passing.

For sound, the effect player's path that takes a volume probably only plays sounds that are already loaded, so the first call for a new resource is lost. It should start the load, remember the volume, and play when the SoundPool's load callback fires. The test calls playEffect for sound_won at 0.5f, then calls notifyResourceLoaded on the shadow pool, and asserts that the resource was played.